The tablet preset in BlissRedeemConfirmationDimen uses the project's own ClipShape.instance as its background shape, while other screens are moving to Compose's standard rectangle shape. The tablet preset should use the framework rectangle shape so every screen draws backgrounds the same way.

Right now tabletDimen is built with ClipShape.instance as its background shape. The phone preset already uses ComposeUiJvm.RoundedCornerShape_0680j_4(16). Other screens in this same effort are also dropping ClipShape.DEFAULT and ClipShape.RECTANGLE for background modifiers. Those include DeviceLabelItem, ShiftListItemContent, PaymentMapLambda and ReprintJobContent. They now use RectangleShapeKt.getRectangleShape(). I'll do the same here. I'll swap the constructor argument and the import, and keep paddings 12/24/16 and the flag true as they are. Renaming the presets or changing the constructor would be extra churn, so I'm not doing that. The doc comment on phoneDimen names ClipShape.instance as the tablet shape, so I'll update it too so it stays accurate.

The backgroundShape field is typed ExpenseDao. getRectangleShape() returns a Compose Shape, so I need to check that this field, and whatever reads it, accepts that type. ClipShape isn't fully gone from the project, since PaymentMapLambda still calls ClipShape.blend. So this is a narrow swap, not a removal of the class. A test should check that tabletDimen.backgroundShape is the framework rectangle shape. It should also check that the phone preset is unchanged.